The recipe list test only checks that a subscriber sees every recipe after the screen is opened again. It does not check what happens when a purchase completes while the list is already showing. The list should refresh on its own after a purchase, so the ad and the last cell go away and all recipes appear without reopening. The test should pin that down.

Right now the test subscribes and then calls open() again, so it only proves that a fresh list is built correctly for a subscriber. A user who buys from the list never gets a fresh screen, so the case that matters is an update while the screen stays open. I want to keep the activity that is open, report a completed yearly purchase through the singleton's onProductPurchased, and wait until position 4, where the native ad used to be, holds a Recipe. The update probably arrives asynchronously through notifications, so a single assertion right after the call could run before the adapter changes. That is why I wait with idleUntil instead of asserting at once. I still need to check that idleUntil exists or write it.

Because the refresh goes through a notification center, state left by earlier tests could leak in. The @Before setup therefore creates a new one through TestSupport, and that call can throw a reflective exception, so chooseSoups has to declare it. After the wait I assert 7 items, "Tomato Soup" at position 6, and a span of 1 for that cell. For the span I read a spans field instead of casting the layout manager again, which probably means open() has to store it. The test name should also change to say that a purchase alone makes every recipe show.